Tapping Print in the single-picture editor does nothing useful today. The print panel is declared but never created, and the toolbar's print button is never given a click handler. Tapping Print should open a one-page print preview of the picture, built from what is in the edit view. The user can then check the result before sending it to the printer.

Right now TalriNoActivity declares printPanel as a PagedPreviewFragment, but onCreate never assigns it and never sets a listener on binding.toolbar's print button. The ViewClickDispatcher case 25 calls activity.printPanel.startPrint(), so even if the button were wired it would hit a null field. It would also start printing without showing a preview. The paged fragment is also the wrong shape. The print model here is probably a single-page printer, so a paged preview adds nothing. I'll switch the field to PrintPreviewFragment. I'll build it in onCreate with PrintPreviewFragment.newInstance, passing the activity, sessionViewModel and a CallbackDispatcher with id 1. Then I'll hook the toolbar with setOnPrintClickListener(new ViewClickDispatcher(this, 25)). Case 25 changes to enterPreview(activity) instead of startPrint, so the user sees the page first.

Printing stays gated: setPrintEnabled(false) is still set up front, and the existing test already expects the button to be enabled after an image loads. In the test, I'll click printButton after the load. Then I'll wait on printViewModel.getResult() becoming non-null and assert the fragment is added. The test class needs the XNvUtilShadow config so the print path can run under Robolectric.